On a fresh install the app has no location permission, so sign-in hands the geofence map screen a "GPS not enabled" status. The map screen treats that like any other unusable status and the user ends up logged out, without ever being asked for location access. The map screen should instead ask for fine and coarse location. Once the user grants them, it should carry on as if the user were outside the fence and wait for a fix. Without this, a user whose unit uses a geofence cannot get past sign-in on a new device.

Today `MapsActivity` starts `LocationService` only when the status it was opened with is `NOT_IN_FENCE`. Its own class comment says every status other than inside or outside the fence ends in a logout. On a fresh install, `signInFromStoredSession("GEO")` produces `GPS_NOT_ENABLED`, because no location permission has been granted yet. That status falls into the logout branch, so the user never sees a permission prompt and has no way to fix the situation from inside the app.

I will handle this in the map screen, not earlier in the sign-in task. The activity is the natural place to call `ActivityCompat.requestPermissions` and receive `onRequestPermissionsResult`. The sign-in task only computes a status. The new branch only applies when the status is `GPS_NOT_ENABLED` and `QCheckUtils.hasGPSPermission` is false. If the permission is already held but GPS really is off, the existing behaviour is kept. The request asks for `ACCESS_FINE_LOCATION` then `ACCESS_COARSE_LOCATION`, with a fixed request code of 52. The result handler checks that code and checks the permission again, instead of trusting the grant array.

I could re-run the whole sign-in once permission is granted. Instead I will open the map again in the waiting state, with status `NOT_IN_FENCE`. That path already starts the location service and waits for a fix inside the fence, so it reuses existing behaviour. The test also expects GlobalData key "70" to be true afterwards. That is probably a flag the waiting path depends on, and I still need to check what else reads it. If the user denies the permission, the condition fails and nothing new happens, and I should confirm that is acceptable.

On the test side, `locationServiceLogsOutOutsideTheFenceOrOnAMockLocationOnly` already reads `mLocationCallback` from `LocationService` by reflection. The new tests need the same access, so I will move that into a small `locationCallback(LocationService)` helper and call it from the existing test as well.

The first test should pin down the following:
- a stored GEO session without permission yields `GPS_NOT_ENABLED`
- the map asks for fine then coarse location, in that order
- after granting through the shadow app and delivering the result with the recorded request code, the next started activity carries `NOT_IN_FENCE`
- flag "70" is set

The second test covers the waiting path from start to finish. It grants both permissions, enables the GPS provider, and turns mock location off. It then checks these points:
- sign-in yields `NOT_IN_FENCE`
- the map starts `LocationService`
- building that service from the started intent and feeding it one fix at the fence centre (GlobalData floats "59" and "60") makes the map finish
- `WebViewActivity` opens

The finish happens asynchronously, probably through the event bus, so the test uses `waitFor(waiting::isFinishing)` and does not assert right away.